The sign-in reward dialog has three problems. If it is stopped and started again after it became dismissible, it is stuck and cannot be closed. When some rewards are skipped, the remaining reward views get the wrong positions. It is also shown in a way that bypasses the base dialog's own show logic, so its shown/dismissed state may be wrong. All three should be fixed.

Today onStart always calls disableBackPress and turns off setCancelOutside and setCancelable. Cancelling is turned back on only once, inside the 800 ms delayed block that runs after the progress bar moves. If the dialog goes through onStart again, for example after the app returns from the background, that block has already run, so the dialog stays uncancellable. I'll set a field when the delayed block enables cancelling, and have onStart skip the disabling once it is set. The first start still disables everything as before. In the reward loop, entries whose text has length 1 are skipped with continue, but addRewardView still gets the loop index i. Any index that addRewardView uses for layout or ordering then has gaps. Passing llAwardLayout.getChildCount() gives the position the new view will actually take, assuming the layout holds only reward views. That assumption needs a quick check.

The show override adds the fragment and commits the transaction itself. This skips the base show, which probably keeps track of whether the dialog was shown and dismissed. I'll keep the transition and addToBackStack call, then hand the tag to super.show, which does the add and the commit and still returns the commit id. I should confirm that BaseCenterDialog does not override show in a way that conflicts with this. Tests should check three things: the dialog can still be cancelled after a stop/start once the delayed block has run; it still cannot be cancelled before that block runs; and skipped rewards leave no gaps in the indices passed to addRewardView.